The goals list screen no longer builds against the current profile, achievement and unit-formatting APIs. The profile-updates use case, the achievement completion flag and the formatted-amount type all look different now, so the view model breaks. The screen also has no way to ask for the goals-screen score check (checkDraveBex) to run. The list should keep behaving as before: same titles, same completion colours, rebuilt on every profile update. The screen also needs a single call that starts that check once, tied to the screen's lifetime.

Today GoalsListViewModel subscribes with subscribeProfileUpdatesUseCase.observe(). For each achievement it reads achievement.isCompleted, and it builds the "from → to" title by calling toDisplayString() on the result of unitFormatter.formatAmount. The matching members now appear to be an invocable use case, a completed property and a format() method, so these call sites probably just need to follow the renames. The mapping logic stays as it is: the list is rebuilt on each update, started-but-incomplete achievements get the inactive colours, and both weights go through the same formatAmount(…, true) call.

For the score check I add a small public function that does viewModelScope.launch { checkDraveBex() }. I do not start it in init next to the profile subscription, because the fragment should decide when the check runs and not have it fire on every view-model creation. Using viewModelScope means the work is cancelled when the view model is cleared. The name checkDraveBex is unclear to me. I only need it to be a suspend call the view model can reach, which is probably a constructor dependency and still needs a look. One edge case: each call launches a new coroutine, so the caller must call it only once per screen. Nothing here guards against repeats. The fragment's badge click also changes to pass a badge id into GoalDescriptionDialogArgs, and it relies on the new toBundle() mirroring the keys that fromBundle reads.

Tests should check that one profile emission still yields goal titles shaped like "80 kg → 70 kg" from format(). They should check that completed drives the icon and colours as before. They should also check that one call to the new function invokes checkDraveBex exactly once within viewModelScope.